The thermal recorder still refers to the status type under its old name, ThermalStatus, while the shared battery module now exposes it under a different name. The recorder should compile against the current type and keep recording status changes and high-state readings as it does today.

ThermalRecorder keeps the last seen thermal status in the volatile field lastStatus. A change into a high state triggers a one-off thermal reading, and saveStatus drops repeats inside a synchronized block. All of this is typed on app.battery.ThermalStatus. That type has been renamed to app.battery.Peak elsewhere in the module, so this class needs its import and the two type references updated: the lastStatus field and the saveStatus parameter. I'm keeping the logic as it is. The class is a consumer of the type, so the rename belongs where the type is defined, and adding a local typealias back to the old name would only leave two names in use.

I still need to check the rest of the file for other mentions, probably in RecorderListener, onSample and the comparisons that decide what counts as a high state, to confirm they use values that still exist on Peak. Existing tests that build statuses should move to Peak and keep pinning the same behaviour: a repeated status is ignored, and entering a high state records exactly one reading.